Call sites across the app spell full-width sizing as an opaque layout helper, `s_2.c(modifier, 1.0f)`, which hides intent. Each one should instead read as the standard Compose `fillMaxWidth` call on the modifier. Layout behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In this lambda, the button modifier is built by applying `d_2.a.b` to the padded modifier with an alignment. The result goes to `s_2.d` with 42f, and that result is wrapped in `s_2.c(..., 1.0f)`. The same `s_2.c(x, 1.0f)` shape appears at many call sites, and it is probably the library's fillMaxWidth with a fraction. I'll rewrite it as `.fillMaxWidth(1.0f)` on the inner expression and import `androidx.compose.foundation.layout.fillMaxWidth`.

Modifier order matters. The full-width step has to wrap the `s_2.d(..., 42f)` result at the same position in the chain as before, so I apply it outermost and don't move it earlier. I keep the fraction at 1.0f explicitly instead of relying on the default. `s_2.d` stays in use here, so its import stays. In other files where `s_2` is no longer referenced, its import can go. A test should pin down that the button still measures to full available width at a height of 42.